The bottom-sheet setup in RfuInterstitialBottomSheet and SimilarItemsBottomSheet configures the sheet through calls with unclear short names like n(), X0, Q0, L0 and Y0. Nobody can tell what the sheet is meant to do. The calls should use the readable Material BottomSheetBehavior API so the intended behavior is clear.

Right now onCreateDialog checks whether the dialog is a BottomSheetDialog. If it is, it calls n() to get the behavior and then calls X0(true), Q0(false), L0(false) and Y0(3). The names tell a reader nothing. Going by the argument types and the Material library's BottomSheetBehavior, these probably mean skip the collapsed state, not hideable, not draggable, and set the state to expanded. I'll switch to getBehavior() with setSkipCollapsed(true), setHideable(false), setDraggable(false) and setState(3). The order and the values stay the same, so behavior should not change.

The literal 3 could become STATE_EXPANDED, but I'll leave it as it is so this stays a pure rename. It's worth checking that 3 really is expanded in the Material version we link against. The same block exists in SimilarItemsBottomSheet and gets the same change. Other bottom sheets should be searched for the same pattern. A test should open each sheet and check it starts expanded and can't be dragged or dismissed by swiping.